The notes scaffold does not build: the delete-confirmation dialog inside its card is handed the captured notes and loading state in a form its constructor does not accept. It should compile and show the card with the dialog again, still styled by the current spacing config.

Right now `NotesScaffoldLambda` builds a `TodoFormContent.card` whose content lambda wraps a new `DeleteConfirmDialog(this.$notes, this.$loading, this.repository)`. The card shape is read from `LocalSpacing`. The dialog's constructor probably takes `S.k0_2` state holders. The new Kotlin wrapper builds `DeleteConfirmDialog` with exactly those casts. The `$notes` and `$loading` fields are probably typed more broadly, so the call no longer type-checks.

I could retype the two fields, but that would spread to everything that constructs this lambda. Casting both arguments to `S.k0_2` at the call site keeps the fix local. It also matches how `LoginFormContent`, `NoteListLambda` and `ButtonContentWrapper` are being fixed. The risk is a `ClassCastException` if either value is ever some other state type, so I still need to check what actually fills those fields.

A test should compose the scaffold and confirm that the dialog card renders and reads the notes and loading state. It should also confirm that providing a different spacing config still restyles the card.